The gift dialog item refers to its resources through nested classes named R.Layouts, R.Ids and R.Drawables. The standard Android resource class uses R.layout, R.id and R.drawable. Several other views in the module use the same custom names, including R.DrawableRes and R.Mipmaps. All of these references should point at the conventional generated resource classes, so the module compiles against the normal R class and stays consistent with the rest of the Android toolchain.

GiftDialogItem's constructor inflates item_gift_dialog through R.Layouts. It then looks up iv_chest_room_gift_icon, gift_name and gift_size through R.Ids. The click handler sets gift_dialog_item_select, and setData swaps the background between gift_dialog_item_select and gift_dialog_item_unselect, both through R.Drawables. These nested class names are unclear, and the normal resource class exposes layout, id and drawable instead. I'll switch each reference to the lowercase standard class and keep every resource name as it is. An alias class mapping the old names onto the real ones would hide the mismatch instead of removing it. Renaming the resources themselves isn't wanted, because the XML and the names it declares are fine.

The behaviour stays as it is. Clicking sets only the selected background. setData alone restores the unselected look, as the existing comment says. The other views need the same treatment: UserInfoView (including its R.DrawableRes icons), GuardBottomDialog (including R.Mipmaps, which becomes R.mipmap), ColdMoneyViewItemModel and SendRedPacketTypeItemModel. In the two models, getViewType returns the layout id, so it has to change there too. Afterwards I'll search the project for any leftover capitalised R subclass references. I should also check whether a hand-written R with those nested classes exists and can go. Beyond a successful build, a test should inflate GiftDialogItem and check that the icon, name and price views are non-null. It should also check that setData applies the right background for the selected and unselected states.